The click handler for the rating and "do not disturb" dialog copies its activity field into a local variable named mainActivity in every branch, then uses that local only twice. The same pattern is spread across the app's other listeners. It adds clutter and suggests the copy matters when it does not. I want each branch to use the activity field directly, with behaviour left exactly as it is. The same analytics events, the same preference writes and the same dialog dismissal should happen. The goal is code that is easier to read and review.

In onClick, each switch branch builds an analytics Bundle and then assigns this.activity to a local MainActivity named mainActivity. It logs a SELECT_CONTENT event through mainActivity.analytics and opens an editor on the "com.renvenor.renvenor" preferences through mainActivity.getSharedPreferences. The three branches then write different values. Case 1 stores DISTURB_OK as true, case 2 stores RATE_TIME as one day from now, and the default stores RATE_SESSION as -1. Each calls apply. The local alias is declared separately in three scopes, is never reassigned, and only ever holds the field's value.

The alias carries no meaning, so I am dropping it and calling through this.activity in both places in each branch. A different option is one local hoisted above the switch, which would also remove the repetition. I prefer direct field access because the sibling listeners are being tidied the same way, and the result is one consistent style rather than a new shared variable. In this file I keep the explicit "this." prefix, since the surrounding code already uses this.dialog.

Behaviour stays the same as long as activity does not change between the two reads within a branch. Nothing in these branches assigns it, so that holds. Whether activity is final in this class still needs a look, but the refactor is fine either way. I am leaving the comments about apply writing to memory at once and to disk in the background, and the note about RATE_SESSION, exactly as they are. The string literals, bundle keys and dismissal stay untouched.

The other listeners get the same treatment. These are UriDialogClickListener, RateMeClickListener, TtsProgressListener, WordCountWatcher, ActionClickListener and ConsentFormHandler, where a FormError parameter is also renamed. For tests, a small check per branch should confirm three things: the right item_id is logged, the right preference key and value are written, and the dialog is dismissed. Case 1 should produce an item_id that starts with "btnDisturbOk" followed by the brand and model, and should set DISTURB_OK to true. The default branch should produce "btnRateOk" and RATE_SESSION set to -1.